The Dreadspire manager hard-codes the tower's geometry as bare numbers. It divides by 8 to find a player's or chest's floor, adds 96 to find the roof arena and the boss spawn height, and uses ±17 for the purge footprint. The builder, structure and piece use the same values on their own. If someone changes the tower's floor height, height or radius, these copies drift apart. Floor messages, chest locks, boss triggering and purging would then quietly misbehave. The manager's geometry should always agree with the builder's, so the tower can be resized in one place.

Today DreadspireManager works out floors by taking the player's Y minus the base Y, integer-dividing by 8 and clamping to 0..11. It applies the same formula to chest positions when deciding whether a chest is locked. The roof arena check is Y >= base + 96 + 1, and spawnBoss places the boss at base + 96 + 1.0. The purge loop walks x and z from -17 to 17 and clears only the columns that DreadspireBuilder.isLayoutFootprint accepts. Every one of these numbers describes the structure that DreadspireBuilder generates, yet none of them is tied to it.

The problem is duplication, not a wrong value. The piece's bounding box, the structure's height-limit check and the builder's spiral-angle math each carry their own 8, 96 or 17. The comment in DreadspirePiece already warns that a larger build needs edits in two places. I want the builder to own these dimensions as named constants: FLOOR_HEIGHT, HEIGHT and RADIUS. Every consumer, this manager included, should read from them. A shared config class or a per-instance lookup on the state would also work. But the builder is the code that actually lays the blocks, and it already exposes isLayoutFootprint to this file, so keeping the geometry there puts it beside its source of truth.

The floor clamp of 11 and the "3 - destroyedStabilizers" count stay literal here, at least in this pass. The 11 matches the builder's FLOORS - 1, so it is tempting to swap it too. I'll keep this change to the three dimensions and leave that for a look later. The "+ 1" and "+ 1.0" offsets above HEIGHT are arena-relative, so they stay. The floor-key shift of 48 bits is unrelated. One thing to check is the existing comments that quote 8, 97 and ±17. They stay accurate only while the constants keep those values, so I may reword them to refer to the constants.

Other places have to move together. DreadspirePiece's bounding box, DreadspireStructure's height-limit test, and the builder's own mid-floor angle formulas (floor * 8 + 4) all need the same constants. The classic tower gets the same cleanup using TowerBuilder.FLOOR_HEIGHT and MIN/MAX_X/Z. That covers CollapseManager, TowerCommands, ClassicTowerStructure and ClassicTowerPiece. The constants must hold exactly the values being replaced: 8, 96 and 17 for the Dreadspire, and 7, -7 and 6 for the classic tower. Only then is the change behaviour-neutral.

A test should pin the constants to their current values. It should check that a position 20 blocks above the base maps to floor 2 and one below the base maps to floor 0. It should also check that the roof trigger fires at base + HEIGHT + 1 and not one block lower, and that the purge bounds still cover every footprint column the builder reports. A second test can confirm that the piece's bounding box and the structure's height check stay consistent for the same base.